In the question detail screen, the private method that builds and shows the comment bottom sheet is called saveDuration(). Nothing about it saves a duration, so the name misleads anyone reading the click handler or the ViewHolder docs that refer to it. Please give it a name that says what it does: it opens the comment sheet. Behaviour must not change, and the comments that mention the method should stay accurate.

Right now, when a user taps to comment, the code first checks questionBean.isQuestionClosed() and shows a toast if the question is closed. If readApp.isFirstLaunch is true it calls saveDuration(). Otherwise it starts NewLoginActivity. saveDuration() inflates R.layout.layout_bottom_sheet_dialog, builds a new QuestionDetailActivity.ViewHolder into commentViewHolder, and, per its Javadoc, shows the sheet with camera and gallery hidden. The name has nothing to do with any of that, and two comments lean on it. The ViewHolder class doc says a new holder is built in saveDuration(). The comment_btn_left case says commentPopup is set in saveDuration(), which is why calling dismiss2() there is fine.

I'll rename it to showCommentSheet(), which fits the Javadoc's "Builds and shows the comment bottom sheet". I'll update the one call site in the click handler and both comments so they don't point at a name that no longer exists. The method is private, so other files can't call it. A project-wide search for "saveDuration" is still worth doing to catch stray references in docs or strings. The method body, the first-launch and closed-question branches, and the login redirect stay as they are. It is a pure rename, so there is no new behaviour to test. The build compiling and the comment sheet still opening on tap is the check.